Across the app, colours and player states are written as bare numbers. A background colour is 0. Text colours are raw ARGB values such as 0xFFFFFF00 or -1. The player's playback state is compared against 1, 2, 3 or 4, and the resize mode is set to 1. Comments next to these lines explain what each number means. That makes the code hard to read and easy to get wrong. The wanted outcome is that these values read by their meaning, with no behaviour change.

In the player fragment, the auto-play branch checks `getPlaybackState() == 1`, and a comment explains that 1 is the idle state. The grid setup calls `setBackgroundColor(0)` to mean transparent. The same pattern appears elsewhere. The player recycler view switches on 3, 4, 2 and 1 for ready, ended, buffering and idle, and it passes 1 to `setResizeMode` for fixed width. The adapters clear selection highlights with a background of 0. Other places use 0xFF000000, 0xFFFFFF00 and -1 for black, yellow and white. Each number only makes sense with its comment, and nothing stops a typo like 2 for 1.

I'll swap each one for the constant the framework already provides. In this file that means `Player.STATE_IDLE` and `Color.TRANSPARENT`, with imports for `Player` and `android.graphics.Color`. Elsewhere it means `Player.STATE_READY`/`STATE_ENDED`/`STATE_BUFFERING`, `AspectRatioFrameLayout.RESIZE_MODE_FIXED_WIDTH`, `Color.BLACK`, `Color.YELLOW` and `Color.WHITE`. Comments that only translated a number become redundant, so I drop or shorten them. I won't introduce local constants, because the library names are clearer and already shared by everyone. Each replacement must hold exactly the same integer value, or behaviour shifts quietly. A mismatched resize mode, for example, would change how video is scaled.

Some literals should stay. The `textColor != 0` check in the subtitle adapter tests for "no colour set", not for transparency, so it keeps its 0.

The compiled behaviour should be identical, so no new logic needs a test. Existing tests and a quick manual pass over playback states and selection highlights should confirm that nothing changed. Other files probably hold more literals like these, and I'll look for them.